The scan-progress animation helper takes its mode holder as a type with an unclear name, `v0_2`. That hides the fact that it is ordinary Compose mutable state. Callers and readers should see the standard Compose mutable-state type, matching the other places in the codebase that already use it, so the code is easier to follow and maintain.

`AnimateProgressSuspendLambda` currently receives `modeState` typed as `v0_2<ScanMode>`, imported from `p3`. The name says nothing about what it is. Around the codebase the same holder is cast and used through `.value` and `getValue()`, which is exactly how Compose's mutable state behaves. Several sibling classes and suspend helpers are moving their `v0_2` fields and parameters to `androidx.compose.runtime.MutableState`, some from `p3` and others from `app.sync3`. This function should follow for consistency.

The fix is to replace the import with `androidx.compose.runtime.MutableState` and retype the parameter as `MutableState<ScanMode>`. The body only needs read and write through the state, so it should compile unchanged. The other unclear types in this signature, `b_2`, `r1_2` and `w_2` from `z1`, are a separate question and I leave them alone. I still need to check that every caller passes something that is actually a `MutableState`. A test should confirm that the mode read and written during the animation behaves the same as before.